ReportFragment holds on to its view binding after its view is destroyed. It is only released when the fragment itself is destroyed, so a fragment sitting on the back stack keeps the whole detached view hierarchy in memory. The binding should be released together with the view. Saving instance state must still record the correct validated field ids whether or not the view currently exists.

Right now `_binding` is set to null in `onDestroy`, and the doc comment on `binding` says this on purpose. When the fragment goes onto the back stack it gets `onDestroyView` but not `onDestroy`, so the binding, and through it the old views, stays alive until the fragment is finally removed. I want to clear `_binding` in `onDestroyView` instead, after the work that still needs the view (`validateables.activeIds`, `resetFieldValidation`, `dismissLoadingDialog`) and just before `super.onDestroyView()`. I'll also update the comment. `validateables` probably reads through `binding`, so any access after `onDestroyView` would now throw. That needs a check elsewhere.

`saveValidatedIds` needs the most care. It currently prefers the cached `validatedIds` and only reads the live group when the cache is null. Once the view is recreated, the cache from an earlier `onDestroyView` would then win over whatever the user has validated since. My fix is to use the live ids whenever `_binding` is non-null, and otherwise fall back to the cached or restored ids. The live-group fallback stays only for the case where both the binding and the cache are null, and there it would throw. Tests should cover three things: saving state while the view is up returns the current ids; saving state while on the back stack returns the ids cached in `onDestroyView`; and the binding is null after `onDestroyView`.